Two things can still go wrong on the release details screen. If the user leaves a details page before its poster has finished loading, the late answer may try to draw into a page that is gone, which can crash the app. A magnet-link request that fails, for example on an unreachable mirror, must show "Ошибка получения ссылки..." and not crash. The dark-grey highlight on the selected row also needs to hold in the comments list (after a tap) and in the favourites list (after a D-pad press). These behaviours need tests so they do not quietly regress.

The poster on an InfoMovieFragment page loads in a BackgroundTask2. Today doInBackground builds its LoadData from InfoMovieFragment.this.getContext(), and onPostExecute passes the result to Glide.with(this) without checking anything. If the page has been removed by the time either step runs, the context is null and Glide gets a detached fragment. The fix in that fragment is to take the context from the image view in the background step and to return early in onPostExecute when the fragment no longer has a context. My part here is a test that makes this happen on purpose. I will add a fragment built with newInstance and a poster link, remove it straight away with commitNow, wait until the poster file shows up in the cache dir under "data" plus the hex hash of the link, and then call Harness.settle so the post-execute step runs against the detached page. If the test finishes without a crash, the guard works.

In the same test I want to cover a failed magnet request. loadMagnetLink on ViewTorrentLink is private, so I will reach it through reflection. Before calling it I point mirrorName at an offline host so the request has to fail, and then I wait for the latest toast to read "Ошибка получения ссылки...". Putting both checks in one test keeps the setup of opening the release in one place. The name says what matters: neither path crashes.

For the highlight, the hard part is getting hold of the right row view. A ListView only creates children for the rows on screen, and it reuses them, so getChildAt(1) says nothing reliable about which row I have. I will add a helper that selects position 1 and measures and lays the list out 480 wide and 20 high, so only one row fits. That row is then the second item, and getChildAt(0) returns it. I then fire the real trigger and read its background as a ColorDrawable, expecting Color.DKGRAY. In the comments list the trigger is performItemClick on position 1. In the favourites list it is an ACTION_UP KEYCODE_DPAD_LEFT key event, which is probably how a D-pad user moves the selection there. Both checks run before the existing steps that open a row or empty the list, so the setup already in those tests still applies.

One edge case: in the favourites test, the later performItemClick(null, 1, 0) must still open details.php?id=2 after my layout change. Selecting row 1 should not affect that, but I keep the assertions in the same order as before.

The test needs the Color, ColorDrawable and KeyEvent imports. It should pin down three things. A removed page's poster answer is dropped quietly. A failed magnet fetch shows the error toast. And the selected row, not just any row, gets the dark-grey background.